When a proof-of-identity image larger than 5 MB is uploaded, the app compresses it to JPEG. The upload still uses the original file name and the content type from the URI, so a compressed PNG, for example, is sent labelled as PNG with a .png name. Uploads should use a name and content type that match the bytes actually sent.

Right now ImageSubmitter reads the file, and if its length is over 5_242_880 bytes it runs Compressor with JPEG format into cacheDir/images, keeping the same file name. The RequestBody's media type still comes from fragment.getMimeType on uri.lastPathSegment, and the multipart "kyc_info" part is named with uri.lastPathSegment as well. So whenever a source over 5_242_880 bytes is not already a JPEG, the server gets JPEG bytes that claim to be something else. Deriving type and name from the compressed file by sniffing would be overkill, because we already know the output format: we chose JPEG ourselves.

I'll start mimeType and uploadName from the URI as before. In the compression branch I'll call compressToFile with the file's nameWithoutExtension plus ".jpg", then set mimeType to "image/jpeg" and uploadName to the compressed file's name. Small files keep their current behaviour exactly. The Compressor overload that takes a file name still needs a check that it exists in the library version we use. A test should cover a large PNG, expecting a .jpg name and image/jpeg, and a small image, expecting the URI's name and type unchanged.